The photo viewer screen, the visit detail screen, the add/edit visit screen and the photo page fragment all use the support library's fragment classes through short, unclear names such as `r`, `p`, `q` and `z`, and methods such as `e()`, `n()`, `a()`, `b()` and `c()`. These names probably don't match the support-v4 API the project builds against. Even where they resolve, nobody can tell which lifecycle callback or adapter method each one is. These screens should use the library's normal public class and method names, so the code builds and is readable, and behaviour should stay the same.

In VisitPhotoViewerActivity, the activity extends `r`. It builds a pager adapter that extends `z` and implements `ViewPager.f`, and it shows an `EditCaptionDialog` that extends `p`. The adapter's constructor calls `fragmentActivity.e()` to get a fragment manager. Its page factory is `a(int)`, which returns a `q`, and `b()` returns `photos.size()`. The caption dialog builds itself in `c(Bundle)`, reaches its host through `n()`, and its cancel button calls `a().cancel()`. After saving, the code calls `pagerAdapter.c()`. The `ViewPager` import already uses the normal support package, so the file mixes the library's public names with these unclear single-letter ones. That is probably why it fails against the published library.

The fix is to map each short name to the library type or method with the same role. `r` becomes `FragmentActivity`, `p` becomes `DialogFragment`, `q` becomes `Fragment`, and `z` becomes `FragmentStatePagerAdapter`. I chose the state adapter over the plain `FragmentPagerAdapter`, although both have the same abstract methods that `z` overrides. It also suits an image pager that may hold many pages. `ViewPager.f` becomes `OnPageChangeListener`. On the method side, `e()` becomes `getSupportFragmentManager()`, `n()` becomes `getActivity()`, `c(Bundle)` becomes `onCreateDialog`, the dialog's `a()` becomes `getDialog()`, `a(FragmentManager, String)` becomes `show`, and the adapter's `c()` becomes `notifyDataSetChanged()`. I'm keeping the support-v4 classes rather than moving to the framework's `android.app` fragments. `ViewPager` and its adapters only exist in the support package, so the pager has to stay there.

The listener callbacks need the most care because two of them share the name `a`. `a(int)` is `getItem` on the adapter. `a(int, float, int)` is `onPageScrolled` on the listener. `a_(int)` is `onPageSelected`, and `b_(int)` is `onPageScrollStateChanged`. I have to map these by signature, not by name. The logic that logs and tracks the focused page lives in the three-argument method, so it has to go into `onPageScrolled`. If it went into `onPageSelected`, the update would run at a different point in the swipe. `onPageSelected` and `onPageScrollStateChanged` stay empty, as they are now. Every one of these methods carries `@Override`, which helps: a wrong mapping fails to compile instead of turning into an unused method.

The other screens need the same treatment. VisitDetailActivity has `EraseImageDialog` and an insufficient-space dialog. AddEditVisitActivity has `DatePickerFragment`, and its `android.support.v4.a.a.a(this)` call becomes `ActivityCompat.invalidateOptionsMenu(this)`. PhotoPageFragment has `onCreate` and `onDestroy` in place of `a(Bundle)` and `f()`, and `getActivity()` for file access. The comment in VisitDetailActivity that says buttons "cast n()" should be updated to match. Other files may still use these short names, and I still need to check the rest of the project for them.

Nothing here should change behaviour. The adapter still registers itself on the pager in its constructor. The page count still comes from the static photos list, which must be loaded before the adapter is created. The dialog still casts its host to `VisitPhotoViewerActivity` and calls back into `pagerAdapter`.

First, the project should compile cleanly against support-v4. Beyond that, a manual or instrumented check should confirm a few things. Swiping pages triggers the caption update log for each new position. The edit-caption menu item opens the dialog. Saving a caption refreshes the pager through `notifyDataSetChanged`, and cancel dismisses the dialog. The date picker, the erase-photo dialog and the low-space dialog should each appear and call back into their activities as before.